An ApplyHintAction that has not been applied yet, or that was read from a stream without values, is fragile. Duplicating it throws when the value maps are missing, and it drops the grid reference and the candidate maps. Serializing it can fail on missing maps, and undoing it fails without recorded originals. Duplicate, write and undo should all cope with a partially filled action, and undo should simply do nothing when there is nothing to restore.

Right now duplicate() clones originalValues and newValues unconditionally, so it throws if either is null, for example on an action that was never applied. It also copies only those two maps. The copy loses the grid field and both candidate maps, originalCandidates and newCandidates, and so the duplicate cannot stand in for the source. I'll copy grid by reference and clone each of the four maps only when it is non-null, leaving null otherwise. The clones are shallow, so the BitSets inside the candidate maps stay shared. That probably needs a look if anyone mutates them after duplicating.

In writeValues the size byte already becomes 0 for a null map, but the loop still dereferences values. Returning early after writing the size keeps the stream format the same: a zero count and no entries. writeCandidates has the same problem, and it has more logic (baseMarks, offset) set up after the size byte. Rather than guess what an early return would skip, I'll swap in an empty map so that method's own empty-map path runs. Any reader has to accept a zero count, which it presumably already does for empty maps.

undo() assumes an earlier apply or a stream read filled originalValues. I'll guard on originalValues being null and return before beginUpdate, so the grid is never left mid-update. Tests should duplicate a fresh action, serialize one with null maps and read it back, and call undo on an unapplied action, checking that the grid is unchanged.